The profile update calls for signature, nickname, birthday and avatar each repeat the same block. After the server accepts the change, the block loads the current user, sets one field and saves the stored profile. Because the four copies differ only in which setter they call, a fix or new behaviour in this local-sync step has to be made four times and can drift between fields. I want one shared path that keeps the stored own profile in step with a successful update. Each public method should behave exactly as it does today.

Today `updateSignature`, `updateNickname`, `updateBirthday` and `updateAvatar` each call `update(...)` with a single non-null argument. Each then attaches a `doOnSuccess` anonymous `Consumer<UserUpdateResp>`. That consumer fetches `getCurrentUser()`, and if the result is not null it calls the matching setter and then `saveUserInfo(me)`. The only real variation is the position of the argument passed to `update` and the setter name. The rest is boilerplate copied four times.

I'll pull the shared part into a private helper. It takes the `Single<UserUpdateResp>` from `update` plus a `Consumer<UserInfo>` that applies the one field change. It attaches the same `doOnSuccess` logic and does the null check, the change and the save in the same order as now. Each public method then shrinks to one line that passes a lambda such as `me -> me.setNickname(nickname)`. I'm reusing the Rx `Consumer` type rather than adding a new functional interface. Its `accept` is declared to throw `Exception`, so the outer `accept` has to declare `throws Exception` too, or the call to `change.accept(me)` won't compile. Rx already allows `doOnSuccess` callbacks to throw, so this adds no new failure path for the four setters. Lambdas need Java 8 source level, so I still need to check the build allows them.

Behaviour should not change. The local save still happens only when the server call succeeds, and if no current user is stored, nothing is written. A test should pin down, for each of the four methods, that after a successful update the stored current user carries the new value. It should also check that a failed update leaves the stored profile unchanged. Calling an update while no user is stored should not throw.